A persisted part (an entity with an id) computes its hashCode from all its fields, yet equality for persisted parts depends on the id alone. Two equal persisted parts can therefore hash differently, which breaks hash-based collections. Persisted parts should hash consistently with how they compare for equality.

Right now hashCode starts from super.hashCode() and then always mixes in parteRegistrado, usuarioQueRegistro, fechaDeRegistracion and the other fields, with 0 for a null one. The equality rule for persisted parts, as I read it, is id alone. That means two instances with the same id but different field values, for example a fresh load and a modified copy, would be equal and still land in different hash buckets. That breaks the equals/hashCode contract. The superclass hash is the natural one to return in that case. I understand it to be built from class and id, so I should confirm that in the parent before relying on it.

So, once estaPersistido() is true, I return the inherited result and skip the field mixing. Unpersisted parts keep the full-field hash, which matches field-wise equality. One edge case is an entity that becomes persisted while it sits in a HashSet: its hash changes. That was already true before, because of the fields. I also need to check that equals really does branch on estaPersistido() the same way. Tests should assert that two persisted instances with the same id and differing fields give equal hashes, and that unpersisted instances still differ when a field differs.